The Moshi request body converter and the generated model adapters still import package names that don't exist in the real libraries, such as httpclient, buffers, json, intrinsics and internal. So the code doesn't compile against Retrofit 2, OkHttp 3, Okio, Moshi and the Kotlin runtime. It needs to build against those real libraries so requests can be serialized again.

Right now MoshiRequestBodyConverter writes the value into a Buffer through a JsonUtf8Writer it constructs directly. It then wraps the bytes in a ByteStringRequestBody. None of those types resolve against real dependencies. I'm moving to retrofit2.Converter, okhttp3's MediaType and RequestBody, okio.Buffer and com.squareup.moshi.JsonWriter. Moshi's writer isn't meant to be constructed directly, so I'll obtain it with JsonWriter.of(buffer). In place of a custom body class I'll use RequestBody.create(MEDIA_TYPE, byteString), because OkHttp already provides a ByteString-backed body. The whole value is still encoded into memory first, so the body's length stays known up front. JsonAdapter.toJson declares IOException, so convert must declare throws IOException. The same clause is needed on every generated adapter's toJson override.

The adapters also need the Kotlin and Moshi internal imports fixed. Bill and Account now write value_.id rather than billId/accountId. The model field names should probably be checked across the project. A test should serialize a model and assert the body's JSON text, content type and length.